Instance definitions in the XML context misbehave when they contain nested dependency definitions. Constructor arguments and attributes that belong to an inner instance get picked up by the outer one, and the outer instance may even take an inner one's constructor. A value attribute with no matching setter fails with an unhelpful null error instead of a clear context error. Setters taking a List or Map subclass do not resolve the element type. The generated default name also ignores the instance class in favor of some other class. All of this should work correctly so nested configurations load as written.

Right now the parsing in InstanceDependency uses getElementsByTagName for "constructor", "argument" and the attribute elements. That call returns every descendant with the tag, not just direct children. So when an instance element holds a nested dependency that has its own constructor or attributes, the outer element collects them all. For constructors, item(0) is taken blindly, which may be a grandchild's constructor when the outer one has none or when the nested one appears first in document order. Arguments and attributes from inner definitions leak into the outer definition too.

I want to keep getElementsByTagName and filter by parent instead of rewriting the traversal around getChildNodes. The list is already there and the loops are already written, so checking getParentNode() == element (or == constructor for arguments) keeps the change small. For the constructor, I scan the list until I find the first one whose parent is the element. If none qualifies, node stays null and I skip the block, so constructorArguments keeps whatever it had before. That case needs a look, but it probably behaves like an element with no constructor. The constructorArguments list is still sized by the unfiltered argument count. That only over-allocates, so it does no harm.

For the default name, the method camel-cases aClass.getSimpleName(). At that point aClass is not necessarily the instance's class. It is probably a field that can differ from what getInstanceClass() returns, for example when a factory or subclass is involved. Using getInstanceClass() makes the name match the thing actually being created.

In the injection loop, ReflectionUtils.findSetterMethod may return null. The comment says missing setters are reported later, in injectDependency. That holds for references and nested dependencies, but for plain values getValueType(setterMethod) runs immediately. A null setter there probably ends in a NullPointerException. I add an explicit TorvitecContextException naming the attribute and the instance for that branch, and rewrite the comment so it no longer claims every case is deferred.

getValueType walks getGenericInterfaces to find the List or Map interface when the parameter is a subclass. The comparison List.class.equals(types[i]) can only match a raw interface. Generic interfaces come back as ParameterizedType, so a typed declaration like List<Foo> never matches and the element type isn't found. I check for a ParameterizedType whose getRawType is List or Map, and the existing code afterwards can pull the type argument. Interfaces declared raw will now stop matching. That was already the degenerate case with no element type to extract, but what the downstream code does when type is left unset still needs a check.

Tests should cover several cases. First, an outer instance with no constructor that contains a nested instance with one: the outer must not get the inner's constructor. Second, both levels have constructors, and each gets only its own arguments. Third, nested attributes do not appear in the outer's references. Fourth, a value attribute without a setter raises TorvitecContextException with the attribute name. Fifth, a setter taking a class that implements List<Foo> or Map<K,V> converts values to the element type. Finally, the default name is derived from the instance class.